The base preference fragment extends a class named `androidx.preference.b_2` and overrides methods called `l0` and `K`, which do not match the real AndroidX preference API. A settings screen needs to subclass it with the standard preference callbacks, so the base must use the real names.

Right now `BasePreferenceFragment` extends `androidx.preference.b_2`, which is not the real AndroidX preference fragment type. It overrides `l0()` as an empty preference-creation hook and `K()` as a teardown step that calls super and then `clearViewCache()`. The `baseActivity` getter casts `l()`. These names are unclear, and a subclass that overrides `onCreatePreferences` or calls `setPreferencesFromResource` and `findPreference` cannot build against this base. The settings screen I'm adding needs exactly those calls.

I'll rebase the class on `PreferenceFragmentCompat` and rename the members to their real API names. `l0` becomes `onCreatePreferences(savedInstanceState, rootKey)`, which needs the `Bundle` import. `K` becomes `onDestroyView`, and it keeps the super-then-clear order. `l()` becomes `activity`. I'll keep the behaviour as it is, including the unsafe cast to `BaseActivity`. The empty `onCreatePreferences` stays so that subclasses override it. The list fragment uses the same pattern, so I'm converting it to the real names too. A test should show that subclasses compile and inflate their preferences, and that the view cache is empty after `onDestroyView`.